The live star list stops paging early. When a page contains people the user already follows, those entries are dropped. The page then looks short, so the list decides there is nothing more to load, and further stars never appear on scroll.

Right now the "more pages" check uses mNew.size() >= pageSize. Here mNew is the output of parse(), which, as the comment says, drops people the user follows. So a full page from the server with even one followed person counts as short, isMore becomes false, and paging stops. The offset logic already counts rows requested, not rows kept, so the end-of-list test should work the same way. It should look at the raw length of redPersonRoomInfoList, not the filtered result.

I'll hold on to the JsonArray, pass it to parse(), and compare its size against pageSize. getJsonArray may return null when the key is missing, so I guard for that and treat it as no more data. Whether parse() itself handles null still needs a look. The duplicate-skipping loop can stay as it is. A test should feed a full page made up partly or entirely of followed people and assert that isMore stays true. It should also check that a short or missing array ends paging.